ActionDialog2 no longer compiles because the list item and button API it builds on has been renamed. Click listeners are now a property, adding items and building the view use new names. Update the dialog so it builds against the current API and still shows content with confirm and cancel buttons.

Right now createContentView takes the ListItem3 from getContent(), gets the confirm and cancel buttons, wires confirmListener and cancelListener through setClickListener, appends both buttons with addItems, and inflates the result with buildView(inflater, null). If that returns null it falls back to a plain View(context). Those calls no longer exist on the item classes. The listener is now a clickListener property, addItems is now add, and buildView is now createView. So this dialog just needs to follow the rename.

I'm keeping the logic the same. The buttons still get their listeners before they are added, they are still added in confirm-then-cancel order, the root is still null, and the null fallback stays. I'm not changing the structure, since the goal is only to match the new names. Subclasses of ActionDialog2 probably also call the old names and should be checked. A test should confirm that both buttons appear after the content and that tapping each one fires its own listener.